The departure-date code in this grab-order screen names its "MM-dd" formatter sdf2, which says nothing about what it does. The same today/tomorrow logic is spread across several activities. Give these formatters descriptive names so that readers can follow the date comparison at a glance.

The screen formats orderMessage.launchDatetime with Static.TimestampToString2. It then builds currentDay and nextDay with a SimpleDateFormat("MM-dd") named sdf2, and shows the today or tomorrow label when the strings match. The behaviour is correct, and the comment already explains that Calendar handles month and year rollover. The trouble is only the name: sdf2 suggests a numbered sequence of formatters and hides that this one makes day strings. I'll rename it dayFormat. I'll also update the comment that refers to it, so the explanation still points at a real variable.

I'm doing a rename rather than pulling the logic into a shared helper. A helper would touch several activities and change their structure. A rename keeps each one behaving exactly as before. The same rename goes into the other activities that repeat this block. Where there are neighbours like sdf1, calendar1 or phoneIntent2, they get descriptive names too. Nothing in the logic changes, so there is no new behaviour for a test to pin down. Compiling and checking that the today and tomorrow labels still appear is enough.